The search-by-keyword shipment screen no longer builds. The shared pieces it relies on (the base fragment's page-state and error helpers, the error-page and screen bindings, the history adapter, the span text helper, the success dialog factory, the FAQ link model and the view model's history calls) now use different names and parameters, and this fragment still calls the old ones. Bring the fragment in line with those current APIs so the module compiles again. The screen must behave exactly as it does today: same history, empty, error, search-result, promo and delete-all-confirmation behaviour.

Today the fragment calls `showContent()` to reset the page before showing history or search results. It routes unexpected history errors to `handleThrowable(getErrorView(), throwable, null)` and fills the history adapter through `setItems(...)`. It types the error page as `ErrorPageBinding`, wires the delete-all label as `txtDeleteAll`, and builds the promo card through `text`/`button` views with `TextSpanHelper.buildSpannableText(text =, spans =)`. The FAQ link reads `item.trackPackage.link`. The confirmation dialog is created with `icon`, `subtitle`, `positiveLabel`/`positiveListener`, `negativeLabel`/`negativeListener`, `isCancelable` and `closeListener`, and its positive action calls `viewModel.clearIxnoToHistories()` then `viewModel.refresh()`. None of these names match what the shared code now exposes, so the fragment fails to compile. Sibling fragments are being aligned the same way, for example moving to `getContentView()`/`getErrorView()` and to the `buildSpannableText` helper.

This is a naming and signature alignment, not a redesign, so I map each old call to its current counterpart one for one. The page reset becomes `resetPageState()` and the generic error path becomes `handleGenericPageError` with the same three arguments. The adapter now exposes `items` as a property. The binding class is `PageErrorBinding`, and the views are `txtClearHistories`, `promo` and `see`. The span helper takes `fullString` and `listSpanString`, the link is `url`, and the view model calls are `deleteIxnoToHistories()` and `reloadPage()`. For the dialog, the parameters map to `imageRes`, `message`, `buttonMessage`/`buttonOnClick`, `buttonMessage2`/`buttonOnClick2`, `isUseImageClose` and `onCancelDialogListener`. I could instead add thin adapters in the shared code that keep the old names alive. But other screens are already moving to the new names, and shims would leave two vocabularies in place, so I update the call sites here.

One detail concerns HTML stripping. The fragment imports `removeHtmlTags as stripHtmlTags`, and I now call it in extension form on `data.promoInfo`. The bold-span list is still built from the raw `promoInfo` while the displayed text is the stripped one, as the existing comment requires. I also bring in the `hideKeyboard` extension import the fragment needs.

The behaviour-sensitive spots need care. In the `EmptyListException` branch the adapter must still be emptied, content shown, error hidden, and both `rvSearchHistory` and `clHistoryFooterSection` hidden. In `showAirWayBills` the footer copies the list's current visibility right after the page reset. If `resetPageState()` touches `rvSearchHistory` visibility differently from the old `showContent()`, a list hidden by an error could reappear along with its footer. I still need to check the base implementation to confirm the two are equivalent. Non-network search errors must keep using the inline empty-result state rather than the full-page error view.

The dialog semantics matter too. The positive action must still dismiss, then delete, then reload, in that order. The secondary button and the cancel/close path must only dismiss. I need to confirm that `isUseImageClose = true` gives the same user-visible close affordance that `isCancelable = true` did. The promo listener is still reassigned on every emission, so a click always uses the latest card.

For tests, a successful build of this module is the first check. Beyond that, I want coverage for several cases. An empty history should hide both the list and the footer while the content stays visible. A non-empty history should show items, with the footer following the list. An unexpected history error should reach the full-page error view. A non-network search error should stay inline. Confirming delete-all should trigger the delete followed by the reload. The promo text should show no HTML tags yet keep its bold spans.